The layout binding classes for the group info screen and several related Twilio screens match incoming variable ids against bare numbers such as 132, 54 or 246, and report property changes with those same numbers. Those numbers only work while they happen to match the project's central binding-id table. Any change to that table, such as a variable being added or renamed, shifts the ids. Values then stop binding without any error, or change notifications go to the wrong property. The bindings should stay correct whenever the variable set changes, with no hand-kept numbers to fall out of step.

Right now `setVariable` in `TwiliGroupInfoLayoutBindingImpl` is a long if/else chain. Each branch compares `variableId` against an integer literal and casts the value to `String` or `Integer` before calling the matching setter. The comment says what the contract is. An unknown id returns false and touches nothing. A value of the wrong type throws ClassCastException at the cast. Null passes through. Each setter stores the value, ORs its bit into `mDirtyFlags` inside a synchronized block, calls `notifyPropertyChanged` with the same literal, and then requests a rebind.

The trouble is that those literals copy values that really belong to the project's `com.sylarel.snappy.BR` table. Nothing ties 132 to `textSize` or 253 to `headerTextCOlor` apart from the numbers happening to agree. If the table is renumbered, a caller passing `BR.textSize` can fall into the `else` branch and get false back, with nothing to show it. Observers would also hear about the wrong property. The same ids are repeated across several other binding classes: 132, 91, 176 and 210 appear again in the unregistered-user and country-code layouts. So one drift would break all of them at once.

My plan is to import `BR` and use its named fields both in the comparisons and in `notifyPropertyChanged`. I will keep the if/else chain and not turn it into a `switch`. Equality comparisons work whether or not the BR fields are compile-time constants, so I don't have to assume anything about how that table is declared. I also won't add per-class constant fields. That would just move the duplication around. The dirty-flag bits, the casts, the order of checks and the synchronized blocks all stay as they are, so the binding behaviour stays the same as long as the names resolve to today's values.

Every name has to exist in `BR` with exactly the spelling the setters use. That includes `headerTextCOlor` with its capital O. Why it is spelled that way is unclear, but it has to match the setter and the layout variable, so I'll leave it alone. Each branch must map to its own setter. Mixing up `contentTextSize` and `contentTextFont`, or `buttonTextColor` and `buttonBackColor`, would compile fine but bind the wrong field. I'll also go through every setter in this file, including ones like `setTextActionString`, `setContentTextColor` and `setContentTextSize`, to make sure no bare literal is left in a notify call.

The same conversion has to happen in the other binding classes that share these ids. Comments that mention a numeric id need updating too, for example the note in the terms-and-condition binding that says id 27 is accepted but only stored. I still need to look for any further callers in the project that pass raw numbers to `setVariable` or listen for specific numeric property ids. Those would have to move to BR names as well.

A test should check that `setVariable(BR.x, value)` returns true and stores the value for each of the twenty variables here. An id outside the set should return false. A wrong-typed value should throw ClassCastException, and null should be accepted. A registered property-change callback should receive the BR id for the property that was set, for example `BR.headerTextCOlor` after `setHeaderTextCOlor`. That way a mismatched name shows up as a failing assertion and not as a screen that silently stops updating.